Several designer-related screens are being retired from the app. The route group for "designer" still registers four of them: "/designer/designer_team", "/designer/detailed_list", "/designer/introduction" and "/designer/service". As long as they stay registered, the table imports activity classes that are going away, and navigation can still reach retired pages. The group should keep its place in the router but register none of these routes, so that these paths no longer resolve to a screen.

ARouter$$Group$$designer.loadInto currently puts four entries into the atlas. Each maps a path to an activity together with its typed extras. "/designer/designer_team" goes to DesignerTeamActivity with a string "uid" (code 8). "/designer/detailed_list" goes to DesignerDetailedListActivity with a parcelable "userInfo" (code 10). "/designer/introduction" goes to SettingCompanyInfoActivity with "designerService" (code 10). "/designer/service" goes to DesignerServiceInfoActivity with no extras. The same cleanup is happening in the idea, m, im, user and decoration groups, so these activities are probably being deleted. If they are, the imports here would no longer compile.

I'm emptying loadInto and dropping the four imports, and I'm keeping the class itself. I could delete the group class outright, but the root index probably still maps "designer" to it, and I haven't changed that index. An empty group is the smallest step that leaves the root consistent. The root entry still needs a look, and if nothing else registers under "designer" it can go later. The comments about the introduction route's mismatched class and about the uid-only extras describe entries that won't exist any more, so they go too.

Before I'm done, I still need to search callers for ARouter builds on these four paths, and for constants holding them, to make sure nothing still navigates there. A test should check that loading the designer group leaves the atlas empty, so that none of the four paths resolves.